Using the prince medallion is supposed to grant speed and regeneration for about two seconds, but both effects vanish almost at once and are barely noticeable. The medallion should give each effect for roughly two seconds at the same amplifier.

When the medallion is used and the entity is an EntityLivingBase, the current code applies two PotionEffects, MobEffects.field_76424_c (speed) and MobEffects.field_76428_l (regeneration). Each gets a duration of 2 and an amplifier of 2. PotionEffect durations are counted in ticks, not seconds, so 2 ticks is about a tenth of a second. The intent was clearly two seconds. I'll write the duration as 2 * 20 so the seconds-to-ticks conversion is visible where the value is used. I'm not introducing a shared constant for one item. The amplifier of 2 stays the same, and so does the returned ar.

The client load test that uses the medallion and checks player.activePotions currently expects "x 2" for both effects. It needs to expect "x 40" instead, with amplifier 2 unchanged, so it pins the tick duration. The tooltip assertion in that test stays as it is.